The push service does not build against the Firebase Messaging library: its overrides use unclear names (f, g, i) and an unclear message type that are not part of FirebaseMessagingService. Intercom pushes and token updates must reach Intercom through the real callbacks.

Right now the service extends FirebaseMessagingService but marks f(), g(c_2) and i(String) with @Override. It also reads the payload through remoteMessage.n(). None of these names are part of the Firebase API the project compiles against. So the @Override annotations fail, and the real callbacks would never run even if they compiled. The logic inside them is already right: check the data with isIntercomPush, pass it to handlePush, and send each new token to sendTokenToIntercom. The fix is only about names.

I map each method to its real callback. That means onDeletedMessages, which still just calls super, onMessageReceived(RemoteMessage) reading getData(), and onNewToken(String). The odd import gives way to com.google.firebase.messaging.RemoteMessage. I keep the behaviour as it is: non-Intercom pushes are still ignored. The networking module and the injector probably need the same switch to real okhttp3 and Dagger names, and I still need to check that. A test should confirm that an Intercom data map reaches handlePush, that any other map is skipped, and that onNewToken forwards the token.